In the Sprite class, two private boolean fields, ROTATE and PENDULUM, are named in all caps, as if they were constants. They are ordinary mutable flags that record whether a sprite spins or swings. They also share exact names with the SpriteBehavior enum values they are set from. This makes lines like "if (ROTATE)" confusing to read next to SpriteBehavior.ROTATE, and it breaks the lowerCamelCase convention the other flags in the same declaration follow. I want the fields renamed to descriptive camelCase names. Behaviour must stay exactly as it is.

Sprite declares isActive, ROTATE, PENDULUM, expand, isRandom and isDrawed on one line. ROTATE and PENDULUM are set to true in the two loops over sp.getBehaviors(), when a behavior equals SpriteBehavior.ROTATE or SpriteBehavior.PENDULUM. In the update path, PENDULUM gates the angle bounds check for pumpkins, and ROTATE resets angleCurrent to 0 once it reaches ±360. In the draw path, PENDULUM drives the angleAccel/angleVelocity pendulum and canvas.rotate, and ROTATE drives the continuous canvas.rotate using angleRatio * angleDelta. The flags work correctly. The only problem is their names: uppercase identifiers read as constants and are easily mistaken for the enum values on the same lines.

I'll rename them to rotating and swinging. Those describe the sprite's state the way the neighbouring fields do. I also considered prefixing them with "is" to match isActive and isRandom. That would clash with expand, which has no prefix, and the lines would get longer, so the participle form is the simpler choice. I'm not changing the fields' types, and I'm not replacing them with an EnumSet of behaviors. That would be a larger change and not what's needed here.

Because the fields are private, every use is inside this class. I need to find each read and write: the two behavior loops, the swinging block in the update method, the 360-degree reset, and the two rotate blocks in the draw method. Missing even one would stop compilation, since the old names would no longer exist, so the compiler will catch anything I miss. I need to be careful not to touch the SpriteBehavior.ROTATE and SpriteBehavior.PENDULUM references inside the equals calls. Those are the enum values and must stay as they are.

This is a pure rename, so no behaviour should change. A test could build a sprite whose parameters include ROTATE and check that angleCurrent still wraps back to 0 after reaching 360. A second test could build a PENDULUM pumpkin and check that it still reverses direction at its bounds. This would show the flags are still wired to the same behaviors. Beyond that, compiling and running the existing scenes is enough.